Several composable content lambdas cast their column scope argument to the opaque type `zy`. This makes the code hard to read and reason about. The scope should be typed by a clear, descriptive name across these content classes, so readers can tell what the receiver is.

In ScreenContent, two lambdas take a `scope` argument and cast it to `zy` as `columnScope`. One sits next to `AppMonitorInfo` and two `gv0` actions, the other next to `rv0`, `MenuLabels` and `bt1`. Each then calls `columnScope.getClass()`, which probably serves only as a null check. The name `zy` tells a reader nothing, yet the variable name already says it is a column scope. I want the type to say so too, so I'll use a `ColumnScope` type in place of `zy`. The calls that follow, such as `getClass()`, behave the same either way.

This is a rename, not a behaviour change. Other names like `gv0`, `f20` and `bt1` stay as they are for now, to keep the step small. The same cast appears in UsageStatsContent and probably in other content classes, so every `zy` reference has to move together. A stale one would break the build or the cast at runtime. A compile plus a check that these screens still render is enough to confirm the work.